The About/splash dialog builds its layout with bare numeric literals for grid width, grid height and fill. In several places a literal 0 stands where the intent is "span the rest of the row or column" or "do not stretch". Readers take it to mean a zero-sized cell, which makes this layout code hard to review and easy to break. I want those calls to state their intent in readable terms. The dialog must look and behave exactly as it does today: same image, version, product, copyright and licence text placement, and the same credits card.

The dialog lays out its right-hand panel through `GridBagHelper.addComponent` and `FormPanel.addComponent`. From how the calls line up, the arguments are probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Most calls pass explicit spans of 1 and `GridBagConstraints.NONE` for fill. A few pass a bare 0 instead. The about image is added with a width of 0. Both licence sub-panels are placed at column 1, row 1 with a height of 0 and a fill of 0, and their inner labels also use 0 for fill. The credits image goes into `creditsTextPanel` with both width and height 0.

In AWT's `GridBagConstraints`, `REMAINDER` is 0 and `NONE` is 0, so those literals already mean "last in its row/column" and "no fill". The code works, but it reads as if the image spans zero columns and the licence panel is zero rows tall. The neighbouring calls, which do use `GridBagConstraints.NONE` and `GridBagConstraints.WEST`, make the bare zeros look like mistakes. Someone tidying this up could "fix" a 0 to a 1 and quietly change the layout.

So I'll replace each literal with the named constant it already equals. The spans become `GridBagConstraints.REMAINDER` and the fills become `GridBagConstraints.NONE`. Because the values are identical, nothing changes at runtime. I considered turning the spans into concrete counts such as 1 or 2 instead. That would change behaviour, since REMAINDER lets the image sit across whatever columns the licence panel creates in column 1. It also ties the layout to a column count that differs between branches. I also won't reach for `RELATIVE`. It is -1, not 0, and means "next to last", which is a different meaning entirely.

There are a few places where this could go wrong. Both licence branches build an almost identical `FormPanel`, so I need to update both the same way, or the two paths will read inconsistently. The third state, where neither branch runs, adds no licence panel at all. In that case the image's REMAINDER width simply spans column 0, as it does now. The credits panel is only built in its own branch, together with the button that switches to it, and its double REMAINDER stays the sole cell of `creditsTextPanel`. Weight arguments of 0 are real zero weights, not constants, so I leave them alone. The same goes for gridx/gridy zeros and zero insets.

Nothing outside these calls needs to change: no signatures, no card names, no strings. It's still worth scanning the other `addComponent` calls in this file for the same bare-zero pattern. The helper classes may also have javadoc that implies 0 is meaningful, and that needs a look. I'll leave them untouched for this change, though.

There's no observable behaviour to change, so a test should pin down that nothing moves. One option is to open the About dialog in each licence state and compare component bounds or a screenshot against the current layout. A lighter option is to read back the constraints the layout manager holds and assert the spans and fills. The image should have gridwidth REMAINDER, each licence panel gridheight REMAINDER and fill NONE, and the credits panel REMAINDER in both directions. Such a check would catch anyone later swapping a constant for a different value.